The player screen decides whether a song's lyrics have been searched before by a plain substring check on the stored id list. So a song with id 2 counts as already searched when "20," or "12," is stored, and its lyric file next to the music is never found. Only an exact id match should count.

Today the lyric lookup in PlayMusicActivity reads getInitLyricMusicID() and skips the folder search when mID.contains(String.valueOf(m.getId())). The preference stores ids as "id," entries, so a raw contains matches any stored id that has the current one as a substring. I want to prefix the stored string with a comma and look for ",id,". That needs no change to the storage format, and it stays correct for the first entry. Splitting on commas would also work but is heavier than needed. After the search, the id still gets appended, so the preference becomes the old value plus "a1,".

The test writes a wav under Alpha/First and an A1_alpha.lrc one level up in Alpha. It stores a1 + "0," as if a song with ten times the id had been searched, then opens the player. It asserts that the lyric view's text is empty, which is what message 5 sets when a list is found. It also asserts that the stored ids now read a1 + "0," followed by a1 + ",". The lyricLists handoff to the UI thread changes alongside this in the same file.